When one VAST answer carries several ads, errors can be reported to the wrong ad's error URLs. If the first ad has no creative, its 303 is sent to whatever error URLs were registered last, which can belong to a later ad that was read in the meantime. Each error should reach only the URLs of the ad, or wrapper chain, where it happened. Separately, when an answer holds several overlays, they do not reliably play in the order the answer lists them, and they should. Both matter for correct reporting to ad servers and predictable playback.

Today every failure path in this view calls ErrorTracker.trackError with only the error, and the tracker sends it to one shared list, errorsUrls. That list is replaced by each addErrorUrls, which unwrap calls at each level before any checks. So the URLs an error reaches depend on which ads have been unwrapped so far, not on which ad failed. The vastAds entries are Deferreds resolved in async blocks, so several ads are probably unwrapped before prepareAd looks at the first one's creatives. In that case the "bare" ad's EmptyVastError goes to the shared list, which can include the URLs of a later ad such as "first".

Clearing or swapping the shared list before each ad would not fix this. The ads resolve concurrently, so any single global would race. Instead I pass the target URLs with each report. ErrorTracker.trackError takes a urls parameter that defaults to errorsUrls, so callers elsewhere keep their current behaviour. In this view every call passes its own list. prepareAd and the non-linear resource lookup already hold the InLine ad, so they pass ad.errors.

Inside unwrap I compute errorUrls once, as ad?.errors or, when ad is null, an outerErrors argument. The recursive call passes errorUrls down. This covers a wrapper whose fetched answer yields no ad. The recursion then sees a null ad, lands in the else branch, and reports EmptyVastError to the URLs of the wrapper that asked, not to nothing and not to a stranger's. The nesting limit, the 408 timeout, XML parsing failure, a missing VAST element and the caught exception all report to errorUrls too. addErrorUrls stays in place, so the shared set keeps being filled for any code that still relies on the default.

There is one subtlety. The fallback only applies when ad is null. A non-null ad with an empty errors list reports nowhere, even if its wrappers had URLs. The documentation I am writing says an ad's own URLs already hold those of the wrappers around it. That is probably done where the parsed inner ad is built from the wrapper, and it still needs a look to confirm. Otherwise an inline ad under a wrapper would lose the wrapper's URLs for errors raised later in prepareAd.

The ordering problem is simpler. prepareAd collects views into a hashMapOf, and iteration order over that map decides the play order, so the order is arbitrary. A linkedMapOf keeps insertion order. vastAds are awaited in sequence and creatives walked in order, so that order is document order. LinkedHashMap extends HashMap, so the declared type and every caller stay as they are. I will update the doc comment to state the ordering.

Tests should pin both behaviours against a multi-ad answer. In one, the first ad has no creatives. The run must request its own error URL with code 303 and must not request the next ad's URL with that code, even though the next ad was read first to choose what to show. In the other, three overlays must show in the sequence first, second, third. It would also be worth covering the no-ad-in-answer path, checking that the wrapper's URL receives the empty-VAST error.